Async load tasks report failures with bare numbers: 2 for a database error and 1 for any other error. Their meaning lives only in scattered comments. Readers have to guess what the numbers mean, and the values can drift between tasks. The failure statuses should be named consistently across the load tasks so the intent is obvious, with no change to behaviour.

In the ShipVehicle list loader, the catch blocks build `LoadShipVehicleListAsyncTaskResult` with literal statuses. `DbException` gives 2, with a comment explaining that database errors use status 2. The generic `Exception` gives 1. `HttpException` already goes through `toErrorStatus(e)`, so only the two literals need replacing. The same pattern repeats in the customer, goods, gift type, receivable, debt and clear-receipt tasks. So I'll refer to `AsyncTaskResult.ERROR_DB` and `AsyncTaskResult.ERROR` everywhere and import `AsyncTaskResult` in each file.

The constants must keep the exact values 2 and 1. Callers probably still compare result statuses against those numbers, and I should check that. Defining per-task constants would only spread the duplication, so a single shared home on the base result type is cleaner. The status comment can go or be left alone, since the name now carries the meaning. A test should pin down that a `DbException` produces status `ERROR_DB` equal to 2 and an unexpected exception produces `ERROR` equal to 1. The HTTP path should stay unaffected.